The community list item binding still reads its data through accessor names that the item view model no longer uses, and through a boolean helper in Values that is being replaced. The binding needs to follow the model's current API. The counter should show the post's favourite count. Title, avatar, user name, article and creation date should come from the matching fields, and both the highlighted name and the checkbox should follow the item's clicked state. Until this is fixed, the list item is out of step with the model and the shared helpers, and it does not fit the rest of the app.

Today the binding's execute step reads a set of fields from rvItemViewModel under several dirty masks. Under 0x15 it reads getClickCount for the counter. Under 0x11 it reads getNameText, getAvatarImage, getNickName, getPost and getTime, together with getAuthenIcon, and it derives the "top" flag from the post via Values.isTrue. Under 0x19 and 0x13 it reads getSelected for the name highlight and for the checkbox. The item view model now exposes getFavouriteNum, getTitle, getAvatar, getUserName, getArticle, getCreateDate and isClicked. Values is also moving to explicitly named helpers, as ManualRvItemViewModel's switch from Values.of to Values.intOrDefault shows. The boolean counterpart I need here is Values.booleanOrFalse.

I am re-pointing each read at its new accessor and leaving the masks, the local variable names and the branch logic as they are. That keeps this a pure data-source change. I could add old-name aliases on the view model instead, but that would keep two APIs alive. ClubPublishActivityBinding is also moving to the new names (getSelected, getStartTime, getEndTime), so aliases would work against that cleanup. getAuthenIcon keeps its name. The local integerToStringRvItemViewModelGetClickCount now holds the favourite count. Its name no longer fits, but renaming it is churn I am leaving out.

The null cases must behave as before. A null model still yields "0" for the counter. The post stays null when the model is null, so the top lookup gets null, and booleanOrFalse has to turn that into false just as isTrue did. I still need to check that it treats a present-but-null top the same way. Both clicked reads leave their booleans false when the model is null, so the checkbox stays unchecked. Any other callers of the removed accessors or of isTrue probably need the same update, and I still need to search for them.

A test should pin these cases:
- A null model shows "0", no top styling and an unchecked box.
- A model with a known favourite count shows that number, and it does not show a click count.
- A post whose top is null or false is not treated as top, while true is.
- With isClicked true, both the name highlight and the checkbox are selected.
- Title, avatar, user name, article and date each land in the right view.